The home screen decides whether to show the free-VIP challenge dialog, the challenge-failed dialog and the VIP discount page from stored "already shown" flags. The main fragment and the main activity each read these flags through their own accessors, so the two screens do not reliably agree on what the user has already seen. A dialog dismissed in one place can come back in the other. The fragment should use the same stored flags as the rest of the app, so each prompt appears once per the intended rules.

Today MainFragment asks ConfigPrefs through its own calls: isChallengeWindowShown() for the challenge dialog, isChallengeFailShown() for the failure dialog, isFavourableShown() for the discount page, and setActivity20230914Open() to record the 20230914 activity status. MainActivity runs the same logic on different names, such as isVipFreeDialogShown() and isVipFavourableShown(). It also wrote setChallengeEndOpened while reading isChallengeFailShown. These names do not obviously map to the same stored key, so the flags can drift apart. The activity_20230914 status also goes through a separate setter, while VipRetainNewActivity writes the retain flag through setShowNewRetain.

ConfigPrefs is becoming a Kotlin object, and MainActivity and VipRetainNewActivity are moving to one set of accessors. I'll point the fragment at those same ones: isChallengeDialogShown, isChallengeErrorDialogShown, isVipFavourable and setShowNewRetain. I could keep the old per-screen names as aliases, but that keeps the question of which key backs which flag alive. It is simpler for every caller to share one property per stored value. The surrounding conditions stay exactly as they are: challenge_enable == 1 with no user_challenge_info, and entrance_status == 1 with challenge_status == "FAIL". Only the flag reads and the retain write change, so the behaviour differs only where the old accessors pointed at different storage than the activity's.

Other callers of the old names will fail to compile once ConfigPrefs is an object without them, so I still need to check the remaining files for leftovers. A test should pin down three things. Once the challenge-dialog flag is set, both the fragment and the activity play the bottom animation instead of the dialog. Once the error flag is set, the FAIL dialog no longer appears. After activity_20230914_status == 1 arrives here, VipRetainNewActivity sees the retain flag as true.